Restarting dependency injection in the app probably leaves the old background-timeout handler still observing the process lifecycle, next to the one for the new graph. Duplicate observers could reset the session more than once or act on a stale graph. After a restart, exactly one handler should be observing.

The existing tests in BackgroundTimeoutHandlerTest check that returning from the background after the timeout causes exactly one reset. Nothing checks how many observers the application attaches to ProcessLifecycleOwner's lifecycle, or what happens to them when app.restartDependencyInjection() builds a fresh Koin graph. Probably the handler is registered as an observer each time the graph starts, and the previous one is not removed. That would leave a handler tied to the discarded graph still reacting to foreground and background events.

The fix probably belongs where the application starts and restarts injection: it should remove the old handler before adding the new one. That is better than guarding against duplicates inside the handler, because the application owns the lifecycle of each graph. The test casts owner.lifecycle to LifecycleRegistry so it can read observerCount. It asserts one observer at start and still one after a restart.